The bottom enable dialog has three problems. The end button ignores clicks while checkbox b is unchecked, even for callers that don't require agreement. The start button's text is set but tapping it does nothing. A null link text can break the link line. Callers need these to behave sensibly.

Right now onAgreeClick forwards to onEndListener with true only when mContentBinding.b is checked. Otherwise it returns silently, so an end tap on an unchecked box never reaches the caller. The dialog already carries isNeedAgreeOnEndClick, which looks like the natural switch. When it is false, an unchecked end click should still forward, passing false so the caller knows agreement wasn't given. When it is true, the current no-op stays. I'm keeping this inside onAgreeClick rather than disabling the button, so the checked path is untouched.

In the else branch that sets mContentBinding.h's text, nothing wires a click. I'll attach onStartListener through ViewClickUtils.clickNoRepeat, matching the debounced style the other buttons probably use. The link span appends `link` directly, so I'll append an empty string when it is null. The underline span then covers an empty range, which should be harmless, though that's worth checking.

Tests should cover four cases:
- checked box forwards true
- unchecked box with the flag false forwards false
- unchecked box with the flag true does nothing
- the start tap fires onStartListener once